Several screens import shared pieces such as AppTheme, AppToolsBar and the click modifier from a placeholder `unnamed` package instead of their real home packages. Those imports should resolve to the actual declarations so the screens compile against the real shared code and stay easy to follow.

This activity imports AppTheme, AppToolsBar, click, qk and vq from the `unnamed` package. They do not resolve to the shared base module, where the theme lives under com.selrinia.comic.base.theme, the toolbar under com.selrinia.comic.base.widget and the click extension under com.selrinia.comic.base.ext. The two short names need their own handling. I read qk as Hilt's AndroidEntryPoint and vq as the AppTheme object, and I keep both names as import aliases. That way every annotation or call that uses those names in the file body stays as it is, and I don't have to rename usages throughout the file.

I am leaving the other `unnamed` imports alone for now: AccountAppButton, BGBox, LoadingDialog and if7. Where those really live still needs a look. The same import fix goes into the sibling screens that use AppTheme, AppToolsBar, click, Keep2 and the Palette colours. The check that matters is that the module compiles. After that, the screen should still render with the theme and toolbar, and its ARouter path should stay unchanged.